The coroutine that refreshes the category list after a short delay has an unclear name, DelayedAdapterRefresh2, which hides its purpose and suggests a duplicate. It should carry a name that says what it does, so the paging submit path is easier to read and maintain. Behaviour should stay exactly the same.

When a new page list is submitted and the pending-refresh condition holds, PagingSubmitLambda launches a coroutine in the lifecycle's coroutine scope. That coroutine waits 100 ms and then refreshes the BackgroundImageModeView. If the scope is cancelled during the wait, which happens when the activity is destroyed, the refresh is skipped. Afterwards, whether or not the refresh ran, the view model's pendingCategoryRefresh flag is cleared. The suspend class behind this is called DelayedAdapterRefresh2. The "2" says nothing, and "Adapter" is less precise than the category refresh it actually performs. I'm renaming it to DelayedCategoryRefresh to match the pendingCategoryRefresh flag that drives it.

This is a pure rename. The constructor argument, the delay, the cancellation behaviour and the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. The class declaration changes, along with this one call site. I should search the project for any other references to the old name, since the build catches leftovers. There is no new behaviour to test. Existing coverage of the refresh firing and of it being skipped on cancellation should still pass unchanged.